The order review detail screen no longer compiles. It still refers to the user bean classes by names that no longer resolve in the Bean package. Other screens are being moved onto the same bean names. This screen needs to point at the current user and user-list bean types so the app builds again and the screen keeps working as it does today.

Today 订单评审详情Activity imports 用户 and 用户Bean from the Bean package. It declares `user` as a 用户Bean and `selectedUser` as a List of 用户. The user bean classes in that package are now called u7528u6237 and u7528u6237Bean. The other activities and fragments that hold the same user field and selected-user list are being switched to those names, including ones that used User and UserBean. So this file has to follow. Java has no import aliasing, so I can't keep the old names locally. Renaming the beans back would undo the convergence the other files are making. The least disruptive fix is to retarget the two imports and the field types.

The activity's own name stays as it is. So do its other fields, the adapter and the Gson instance. Further down, the file probably deserializes the stored user with gson.fromJson and may construct 用户 objects or hand them to ChatMsgViewAdapter. Those spots still need a look and the same rename. Gson maps JSON by field names rather than class names, so the saved "usermodel" preference should probably still parse, as long as the bean's fields are unchanged. A check should confirm the project builds, and that this screen still loads the logged-in user and manages selected recipients.